The details screen's render callback class still refers to the standard Kotlin function interface, Compose state types and the Kotlin Unit value, while the rest of the project, including its sibling screen lambdas, has moved to the project's own function, state and unit types. Because of this mismatch, the class does not fit where the project's one-argument function type is expected, and its captured states do not line up with what the details screen render function takes. It should implement the project's types so it plugs in like the other screen lambdas. Its forwarding behaviour must stay exactly the same.

Right now ScreenRenderLambda implements kotlin.jvm.functions.Function1. Its constructor captures a MediaItem, the view model, the navigator, a Context and settings objects, two booleans and an int column count. It also captures many state holders, typed as androidx.compose.runtime.MutableState or MutableIntState. Its invoke method casts the single argument to Integer and passes every captured field, plus that int, to DetailsScreenKt.ScreenRender. It then returns kotlin.Unit.INSTANCE and throws away whatever ScreenRender produced.

The sibling classes have already moved to the project's own types. ScreenContentLambda, CatalogContentLambda and PlayerScreenRenderer now implement lg.f_2 or lg.a_2. Their state fields are q0.u0_2, q0.b1_2 or q0.z0_2, and their job and scope fields are wg types. This class is left behind. Anything that expects the project's one-argument function type, which is lg.d_2 judging by how onItemLongClick is typed in CatalogContentLambda, will not accept it. Its fields will probably not match ScreenRender's parameter types either. The names themselves are unclear, but they are what the surrounding code uses, so I follow them.

The plan is to retype the class in place rather than wrap or adapt it. I change the interface to lg.d_2 and rename invoke to b, which I expect is that interface's single method. The @Override annotation will tell me at once if that guess is wrong. I retype each MutableState field and constructor parameter as q0.u0_2, and each MutableIntState as q0.y0_2. The return value becomes vf.b0_2.a, which looks like the project's unit singleton. I could instead write adapters that turn the new state types back into Compose ones, but that adds an allocation and an indirection for every capture. It also doesn't match what was done in the sibling files.

One detail needs care. The other files do not map MutableState to a single replacement: some fields became q0.u0_2 and others q0.b1_2. So before I settle on u0_2 for every plain state here, I need to check ScreenRender's actual parameter types one by one. The same goes for y0_2 on the three int states (ratingState, scrollIndexState and focusState) against the long-state type z0_2 used elsewhere.

Behaviour must not change. The Integer cast stays, so a non-Integer argument still throws ClassCastException. The argument order into ScreenRender stays. As the existing comment warns, a swapped pair of same-typed states would still compile but pass the wrong state, and retyping many fields at once makes that easy to get wrong. The return value stays a fixed static value on every call. The fields stay public and final, and they are assigned the same way in the constructor.

Beyond this class, every place that constructs ScreenRenderLambda now has to pass the q0 types. I expect that code is already producing them, but it needs a look. Any caller that invokes it through Function1 or compares its result to kotlin.Unit also needs checking. A test should build the lambda with distinct state instances and call b with an Integer. It should then check that ScreenRender receives each field in the declared position with the flags last. It should also confirm that b returns the same vf.b0_2.a instance on repeated calls, and that a non-Integer argument still throws ClassCastException.